The JSON adapter for the app configuration model, and its sibling adapters in the same package, are written against terse, unclear names for the reader, writer, adapter, Moshi instance and error helpers. Method names like `a`, `e`, `u`, `e0` and `n0` say nothing about what they do. The code is hard to read, review or maintain, and it does not line up with the Moshi API the rest of the project expects. The adapters should be expressed in terms of Moshi's public types and methods. Parsing, error reporting and serialization must behave exactly as they do today.

Right now `AppConfigurationDtoJsonAdapter` extends `t_2<AppConfigurationDto>`, takes an `F_2` in its constructor, and builds its field-name table with `w_2.a_2.a(...)`. It gets four child adapters from `moshi.b(...)` for the regions, menu, api and cookie-wall configurations. Reading goes through `a(reader: w_2)`, which calls `reader.e()` and loops on `reader.u()`. It dispatches on `reader.e0(options)` and finishes with `reader.m()`. Writing goes through `e(writer: B_2, ...)`: `writer.e()`, then `writer.v(name)` before each field, then `writer.n()`. Errors come from `b_2.l` and `b_2.f`. The structure is the familiar generated-adapter shape, but almost none of the names explain themselves.

The usage settles what each name means. `e0(options)` returns a field index, with -1 for an unknown key, so it is `selectName`. The -1 branch carries a comment saying it skips the name and then the value, so `n0` is `skipName` and `o0` is `skipValue`. `b_2.l` fires inside the loop when a child adapter returns null, so it matches `Util.unexpectedNull`. `b_2.f` fires after the loop when a field never appeared, so it matches `Util.missingProperty`. `t_2`, `w_2`, `B_2` and `F_2` are then `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. `w_2.a_2.a` is `JsonReader.Options.of`, and `moshi.b` is `moshi.adapter` with the type, an empty annotation set and the field name.

One option is to keep the bodies and add typealiases for the short names. I'm rejecting that because it only fixes the type names. The method names `a` and `e` are overrides, so they have to match `fromJson` and `toJson` on the real `JsonAdapter`, and an alias cannot rename a method. The calls on reader and writer would stay cryptic as well. So I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and renaming every call site directly. `Util` sits in Moshi's internal package, but that is where generated adapters normally take these helpers from, so using it keeps the error messages the same.

The behaviour must not move at all. The option strings and their order stay fixed, so the indices 0 to 3 still map to the same fields. Unknown keys are still skipped. An explicit null for any of the four fields still fails at the point of reading, and a field that is absent still fails after `endObject`. `toJson` keeps its `NullPointerException` with the existing message about `.nullSafe()`. It writes the four names in the same order, and `toString` still returns "GeneratedJsonAdapter(AppConfigurationDto)".

The sibling adapters need the same treatment: `ApiConfigurationDtoJsonAdapter`, `ArticleDisplayDtoJsonAdapter`, `AdvertisementDto_ObituaryJsonAdapter` and probably every other adapter in the package. Otherwise the old names remain in use elsewhere. Anything else that still refers to the short names probably needs a look too. I also need to check that the build declares the Moshi dependency, so the new imports resolve.

A test should round-trip a fully populated `AppConfigurationDto` through the adapter and assert equality, and check that unknown keys are ignored. It should assert that a missing `cookieWallConfiguration` and an explicit null `regionsConfiguration` each raise a data error naming that field. It should also assert that calling `toJson` with null throws the `NullPointerException` carrying the current message.